Three things in the task-wall flow go wrong today. An `extra` value passed to `initSDK` and the other init calls lands in the page URL as raw text. JSON, spaces or an `&` in it break the query. Choosing "重新下载" for a file that already exists leaves the old file in place, so the new download has nowhere clean to go. A web video switched to fullscreen plays a fixed address instead of its own source. All three should behave correctly and be covered by tests.

Right now the three URL builders in `JYNLLMManager` append `extra` unchanged after `&extra=`. A value such as `{"a":"b c","d":1}&e` therefore leaks an extra `&e` parameter, and the braces, quotes and space go out unescaped. I'll pass it through `Uri.encode` in all three builders, not just `initSDK`. I prefer that over `URLEncoder` because it writes a space as `%20` rather than `+` and needs no checked-exception handling. The `extra.length() != 0` guard stays, so an empty value still adds no parameter. The test should pin the exact encoded query for that JSON-plus-ampersand value, `%20` included.

In `DownloadHelper`, the "重新下载" button points the request back at the same path and enqueues it while the old file still sits there. The download manager probably renames the new file or fails when the destination exists. Deleting `new File(path)` just before setting the destination fixes that. The existing redownload test already checks that the request count reaches 2. I'll also assert that the old file no longer exists.

`JYWebChromeClient.onShowCustomView` takes the focused `VideoView` and overwrites its URI with a hard-coded address before calling `start()`. The comment even says it replaces the address. The right behaviour is simply to start whatever the page gave it, so I'll drop the override and reword the comment. The new test builds a `FrameLayout` holding a focused `VideoView` with its own URI, then fires `onShowCustomView` with a null callback. It checks that the URI is unchanged. I still need to confirm that the rest of that method tolerates a null callback.